The stock detail screens decide market-specific behaviour by comparing setCode against bare numbers such as 2 for Hong Kong and 8 for SHJ. These magic numbers are unreadable and easy to get wrong. Every market check should use the SDK's named market codes, with behaviour unchanged.

In this fragment, isShjTitles returns true when setCode equals 8, and isHKTitles returns true when setCode equals 2 or MarketStockUtil.isUSMarket holds. The same literals appear across the stock module. The web, news and factor-host fragments compare against 2, 8, 16 and 17. The activity checks 3 through 6 for futures. A reader has to know from memory which exchange each number means. UPMarketConstant already supplies named category values such as CATEGORY_COIN. The readable fix is to use its setCode constants (SETCODE_HK, SETCODE_SHJ, SETCODE_SH and the others) rather than add another local mapping or a helper in MarketStockUtil.

This is a pure rename, so each constant must hold exactly the literal it replaces. That means SETCODE_HK is 2 and SETCODE_SHJ is 8, and the rest need checking against the SDK definitions before I swap them in. Any file that does not yet import UPMarketConstant needs the import, as MarketStockActivity does. No branch order changes, so the precedence that the comments describe still holds, for example setCode 8 winning over category. A test should confirm that the HK, US, SHJ and futures paths still produce the same titles, news types and button visibility.